In EditPolygonJobsTest, two tests repeat the same block of setup: they create an "out" folder under the temp directory, click "Save to File" on the EditPolygon window, and answer the folder dialog with that folder. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way to save polygons to a folder, and their behaviour and assertions should stay exactly as they are now.

Today folderThresholdSegmentationAndSemiAutomaticSegmentationSucceed and a later test in EditPolygonJobsTest each spell out the same steps. They resolve "out" under the temp dir, call mkdir, and then use answering with a lambda that clicks "Save to File" and returns null, passing out as the dialog answer. After that, the first reads .pol files from out and the second checks that Polygon_3_0.pol exists there. The code is copied word for word, so the natural fix is a private helper, saveToFile(EditPolygon), which does those steps and returns the File. I keep it next to the existing click helpers and declare throws Exception, because answering is probably able to throw checked exceptions. Both call sites shrink to a single line.

I don't want to widen the helper with a parameter for the folder name. Only "out" is used anywhere, and a parameter nobody needs would add noise. The helper has to keep the exact order: mkdir comes before the dialog is answered, so the folder exists when the save handler runs. No production code changes. The existing assertions stay as they are and act as the check. These are the Polygon_(3+i)_0.pol shape comparisons in the first test and the Polygon_3_0.pol file check in the second. Both should still pass unchanged.